The service factory refers to several well-known library types through short, unclear names: a lambda interface, an HTTP client and its builder, the shared "no value" singleton, a helper that wraps a caught throwable, and a fragment type. Anyone reading or changing the factory cannot tell what each selector actually returns or implements. The factory should name these types by their standard library names, with no change in behaviour, so it reads the same way as the neighbouring classes that are getting the same treatment.

Right now ServiceFactory implements pi.a_2, and its invoke() switches on the selector chosen at construction. Case 4 builds an lj.a0_2, sets timeouts through b() and c(), adds a UserAgentInterceptor to the list d, and wraps it in an lj.b0_2. Cases 5, 17 and 23 return bi.n_2.a. The thread-priority branch passes any failure to o4_2.f. Case 24 casts the feedback sheet reference to androidx.fragment.app.w_2 and calls y() on it. None of these names says what the type is, and that is the whole problem.

From how they are used, the mapping is clear enough. pi.a_2 is the no-argument function interface, so the class should implement kotlin's Function0. lj.a0_2 and lj.b0_2 are OkHttpClient.Builder and OkHttpClient, since the client is built from a builder that carries timeouts and an interceptor list. bi.n_2.a is Unit.INSTANCE. o4_2.f, called on a caught throwable whose result is then thrown away, is ResultKt.createFailure. w_2 is Fragment. The sibling classes are being switched the same way, for example PredicateTask moves from qi.a_2 to Function0 and uses ResultKt.createFailure, which supports this reading.

I am only swapping type references and imports. Adding wrapper types or helper methods would be another option, but it would leave the unclear names in place underneath, so I am not doing that. The member calls stay exactly as they are: b(30L, timeUnit), c(30L), c(60L), the add on d, and shown.y(). That way the bytecode-level behaviour does not move. The import of o4_2 goes away because nothing else in this file uses it. The new imports are Fragment, ResultKt, Unit, Function0 and OkHttpClient.

There are some edge cases. ResultKt.createFailure returns a value that is discarded here, the same as before, so a failure to set the thread priority is still swallowed. Case 24 still returns false when the reference is null, the referent has been cleared, or y() is false. The comment in case 5 still says it returns bi.n_2.a, so that wording needs a look to match Unit.INSTANCE. Other files that call these selectors, or cast what they return, should probably be checked so they expect the same types.

A test should check that cases 5, 17 and 23 return Unit.INSTANCE. It should check that case 4 returns an OkHttpClient that has the UserAgentInterceptor installed. It should check that case 24 gives false when feedbackSheetRef is null. Finally, it should check that a ServiceFactory can be used wherever a Function0 is expected.